The topic dynamic list fragment still depends on the old dynamic event hub and on the old scroll-aware image load helper. Other screens are moving to the shared event bus in the dynamic navigation package and to the common image loader. While this fragment stays on the old pair, it is one of the remaining holdouts that keep those older classes alive. It should listen for dynamic events and throttle image loading during scrolling through the same shared facilities as the rest of the app. Its behaviour should not change: the same events are handled, and image loading is paused and resumed on the same scroll states.

Right now TopicDynamicListFragment implements DynamicEventHub.EventListener. It holds a DynamicEventHub.GlobalListener wrapping itself, which it registers with DynamicEventHub.addGlobalListener during view setup and removes with DynamicEventHub.removeListener in onDestroy. In onEvent it acts only when the payload is a DynamicEventHub.EventPayload, and then branches on eventName. Its RecyclerView scroll listener checks whether memoryScale is below 4.0. If it is, the listener calls ImageLoadHelper.onScrollIdle on SCROLL_STATE_IDLE and ImageLoadHelper.onScrollBusy on DRAGGING and SETTLING.

The need is consolidation. UserCenterActivity is moving from its Observed.Observer to EventBus.EventListener and EventBus.GlobalListener in app.dynamic.nav. The new LowMemoryScrollListener already drives ImageLoader.pauseLoading and resumeLoading. This fragment should sit on the same two facilities so it isn't the one holding the old hub and helper in place. The EventBus surface this fragment needs mirrors the hub's: an EventListener interface, a GlobalListener wrapper, an EventPayload with eventName, addGlobalListener and removeListener. Because of that, I can keep the swap to a like-for-like substitution and leave the handler bodies alone. I still need to check that EventBus.EventPayload carries the same fields under the same names that onEvent reads, and that publishers of these events send EventBus payloads. If they still sent the old payload type, the is-check would quietly fail and every event would be ignored.

I could also replace the inline scroll listener with the new LowMemoryScrollListener, since it does the same pause and resume. I'll keep the inline version. LowMemoryScrollListener is meant for the home list with its own memory cutoff, while this fragment gates on memoryScale < 4.0. Folding them together would move that threshold and also mix up any other work the listener does. So only the calls change: onScrollIdle becomes resumeLoading, and onScrollBusy becomes pauseLoading for both DRAGGING and SETTLING. When memoryScale is 4.0 or more, nothing is called, same as before.

The registration lifecycle needs care. addGlobalListener and removeListener must take the same eventListener instance, or the fragment keeps receiving events after destruction. A useful test registers the fragment, publishes a named EventBus payload, and checks that onEvent handles it. Then it runs onDestroy, publishes again, and checks that nothing arrives. A second test scrolls on a low-memory device, then on one at or above the threshold, and checks that pause and resume are called for the right states in the first case and not at all in the second.